When a section's book list is opened offline, the cached entries are wrong. Each one shows the section's name instead of the book title. Tapping an entry opens the wrong book or none at all. The entries also lack the download count and the section they belong to. The offline list should show each book's real title and details and open the correct book, the same as the online list does.

At present, the online path of Activity_Section caches each book with Insert_Data_All_Sections. It passes the activity's Section_ID and the local JSON id, but in the title slot it passes Section, the section name. So every cached row's Title_Section column holds the section name. The offline loop then rebuilds each List_Item_Section from arrMenu and does two wrong things. It uses getId(), which is the cache's own row id, not the book's id. It also puts getTitle_Section() into setSection and leaves the title empty. As a result, the offline grid shows the section name where a title belongs, and a tap looks up a book by a local database id that means nothing to the server.

The smallest fix keeps the schema and uses the Title_Section column to hold the book title, since that is what the offline view displays. I will write Title there when caching. When reading back, I will set the id from getOnline_id(), which should be the JSON id that was inserted. That needs a check against the insert helper. I will set the title from getTitle_Section(), the section from the activity's AS_Section and Section_ID, and the download from getTotal_Download() as a string. Rows cached before this fix still hold section names, so they will show wrong titles until they are refreshed. A test should cache a known book, then load the list offline and assert that the title, the id and the download count match the online item.